The typography setup in the compose package doesn't resolve correctly. It imports a Typography from its own package, and porterTypography is built from that same class. I want porterTypography to be the Material 2 theme typography and porterTypographyM3 to be a proper Material 3 typography, so both theme systems get the PP Mori font.

Right now the file imports acceptorder.compose.Typography, and porterTypography calls that same class fully qualified with a defaultFontFamily argument. The doc comment says porterTypographyM3 uses the same imported class. So neither value is really tied to a Material library type. defaultFontFamily is a parameter of the Material 2 Typography constructor, which suggests porterTypography was meant to be a Material 2 value all along. The M3 variant then probably needs androidx.compose.material3.Typography.

I change the import to androidx.compose.material3.Typography so the unqualified name means the Material 3 class for porterTypographyM3. I fully qualify porterTypography as androidx.compose.material.Typography. Qualifying one use avoids a name clash between the two libraries in a single file, and I fix the comment to match. Callers of porterTypography must pass it to a Material 2 MaterialTheme, and porterTypographyM3 callers to a Material 3 one. Those call sites, and whether a local Typography declaration still exists, need a look. The project also needs both the material and material3 dependencies. A check should confirm that both themes compile and that each applies ppMoriFontFamily.